The SMS store's send flow has no test coverage. Editing a stored message, choosing send, typing a number and confirming should hand the phone an sms: request carrying that number and the edited text, then return to the list. Leaving the number empty should warn the user and send nothing, and backing out should also send nothing. Without tests, a regression here could silently send a wrong or empty SMS.

The existing tests drive the SMS store canvas through the test helpers (openSmsStore, keys, command, current, get) and check only option-screen navigation, for example that -6, -2, -2, -5 closes the option screen and leaves the canvas current. Nothing checks what actually reaches the phone when a message is sent. I want two tests. The first selects a message, opens its editor, replaces the text with "Good night!", confirms with "Ok", then picks send from the options with -6, -2, -5. It asserts that the number box uses the PHONENUMBER constraint, after masking with CONSTRAINT_MASK because other flag bits may be set. It enters "5551234", presses "Send", and expects request() to be exactly "sms:5551234?body=Good night!" with the canvas current again.

The second goes straight to send without editing and presses "Send" with an empty number. It expects an Alert. "OK" should return to the same TextBox instance, and "Back" should return to the canvas. The platform request is probably issued off the UI thread, so I wait briefly before asserting requests is empty. Otherwise the test could pass only because the request had not arrived yet. The test needs imports for Alert and TextField.